The shop screen's touch handlers have names that contradict what they do. The method called on finger-down is named as a touch-up handler. The drag handler is named as a touch-down handler. The finger-up handler has a generic name. GameLogic has to carry comments to explain the mismatch. The shop's input methods should be named for the events they handle, matching the weapons screen, so the routing reads correctly without those explanatory comments.

Right now GameLogic sends each input event to ShopScreen under a misleading name. touchDown calls shop.handleTouchUp, which presses the secondary button when the selected item is locked. touchDragged calls shop.onTouchDown, which moves the carousel items by an offset from the down point and sets scrollPending. touchUp calls shop.handleTouch, which starts the snap-back when scrollPending is set. The parentheticals in the comments above touchDown and touchDragged exist only to warn readers about this. The weapons branch already uses touchDown, touchDrag and touchUp, so I'm renaming the shop methods to match that convention rather than inventing new names. Once the names say what they do, the parenthetical comments can go.

This is a pure rename, so behaviour must not change. In ShopScreen, the drag method's Vector3 parameter is really the down point; I'm renaming it to downPoint too. The comments that mention handleTouch and handleTouchUp need to follow the rename. I also need to check that no other callers of the old names exist anywhere in the project, or the build will break. A test should confirm the same sequence still works. Finger-down presses buttons and records the drag start. A drag that starts inside dragArea moves the items. Releasing snaps the item back, and selectItem still fires only when there was no swipe.